On the home screen, the loading spinner can stay up forever when the login-detail request fails or comes back with an unexpected status. After confirming the alert that reopens the home screen, the old screen is left on the back stack. The cart badge also keeps showing when the cart is empty. Each of these should resolve cleanly.

In the login-detail callback, progressDialog is dismissed only for some responses. The lines shown include a dismiss when the code is 200 and success is "2". There is no dismiss when the response code is not 200, and onFailure is empty, so a network error leaves the dialog spinning and blocks the user. I will add a dismiss in an else branch for non-200 responses and another in onFailure. Calling dismiss when the dialog is already gone is probably harmless, but that is worth checking.

In the sweet alert confirm handler, a new MainActivity_Home_theame_three is started while the current one stays alive. Finishing the current activity there stops screens from piling up, so Back does not return to a stale copy. In the cart-count callback, relcount is never hidden. I will show it when success is "1" and hide it when success is "0". A test should check that the dialog goes away on failure and that the badge is hidden for an empty cart.